The device-detect UI callback interface has misspelled method names: onNetWorkProgress, onNetWorkResult, and onVolumDetected, whose parameter is aiAvailableVolum. I want them spelled correctly (Network, Volume) so the API reads cleanly and implementers and callers don't copy the typos into their own code.

TXIDeviceDetect's UI interface declares three callbacks with misspellings. The presenter calls them when the NetworkDetector reports progress, a result, or an error, and when volumes are sampled. The activity and the presenter test implement them. Because this is an interface, I can't fix only the declaration: every implementer's @Override and every presenter call site has to move in step, or the build breaks. I'm doing a plain rename and not keeping deprecated aliases, since all the implementers I know of are inside the project. Whether anything outside the project implements this interface still needs a look.

While I'm in this code, I'll fix matching spellings in the activity: the isMicPhone* fields, the aiAvailableVolum field, and the onNetWork*/onCamaraAndMicPhone* helpers. Nothing changes in behaviour. The existing presenter test should still record network results and volume pairs through the renamed callbacks and pass unchanged otherwise.